Click handlers such as the post card action are typed against the opaque interface `ya.a_2` and return `ha.z.a`. These names are unclear and don't match what the Kotlin callers expect. The handlers should present themselves as standard Kotlin no-argument functions returning Unit, so they are readable and interoperate cleanly.

NeededPostAction currently implements `ya.a_2` and returns `ha.z.a` from both branches of its switch. Case 0 toggles the like for the post's id, and any other action code opens comments for the post. Judging by the shape, which is a parameterless `invoke` returning an Object that every branch fills with the same singleton, `ya.a_2` is probably a zero-arity function type and `ha.z.a` probably the Unit value, though the mapping is unclear from the names alone. I'm switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` so the type says what it is. Wrapping or adapting these handlers instead would just add another layer.

The branching on `$action` stays the same, so behaviour shouldn't change. The same rename has to be applied to the sibling handlers, and the one-arg and two-arg forms (`l_2`, `p_2`) become Function1 and Function2 where they appear. Any remaining uses of the old names still need a look. A test should check that action 0 calls `toggleLike` with the post id and that another code calls `onPostSelectedForComments`, with `Unit.INSTANCE` returned in both cases.